Integer values decoded from device byte responses in LocalSys come out wrong. The helper that assembles four bytes into an int produces garbage, and the system command with function code 5 can overflow its response buffer. Decoded values must be correct and the command must not fail from a short buffer.

bytesToInt currently shifts each byte right by 24, 16 and 8 instead of left, and adds signed bytes together. For typical byte values this drops almost every bit. Any byte with the high bit set also contributes a negative value because of sign extension. I'll rebuild it big-endian: mask each byte with 0xff, shift left by 24, 16, 8 and 0, and combine with OR. That way sign bits never leak across positions. A test should pin down bytes such as 0x00 0x00 0x01 0x00 giving 256, a 0xff in the low byte giving 255 rather than -1, and 0x80 in the top byte giving Integer.MIN_VALUE.

Separately, the command sent through transceive with code 5 allocates a 64-byte result array. The response probably carries a 6-byte header ahead of the 64 bytes of payload, so I'm sizing the array at 6 + 64. How the caller then offsets into result and how transceive uses the length both still need a look.